In the list product form, leaving for a picker fragment and coming back can leave the quantity and variant fields wrong. The variant button and list may not match the checkbox, and quantity entry can unlock for a non-purchasable product. The fields should always reflect the current checkbox states.

Today toggleVariantFields runs only on click and in populateForm. onResume only calls refreshSelections. When the user returns from a picker, the view is probably inflated again, so the variant button, variant list and quantity layout come back in their XML defaults rather than in the state the checkboxes imply. There is a second problem. When variants are off, toggleVariantFields enables listQuantityLayout unconditionally, which ignores the purchasable checkbox. Turning variants off on a non-purchasable product therefore makes quantity editable.

I'll have onResume call updateQuantityVisibility and then toggleVariantFields after refreshSelections. The order matters: the variant toggle's enabled state should win where variants are on. In the off branch I'll tie the enabled state to listPurchasable.isChecked() and not hardcode true. MyListProductFragment has the same pattern in updateVariantVisibility and its onResume, so it needs the same two fixes. A test should return from a picker with variants on and off, and with purchasable unchecked. It should check visibility and that quantity stays disabled.